In the staff search results list, rows that have no mobile number sometimes show another staff member's number, and tapping it acts on that number. Rows whose email is "0" also sometimes show a send button. Each row should reflect only its own staff member's data.

This is a RecyclerView adapter, so holders are reused as the list scrolls. In onBindViewHolder, tvmobileno only gets text and a click listener inside the branch where a mobile number is present. When a recycled holder is bound to an entry without one, the number and listener left over from the previous row stay in place. The email check has the same flaw: when uid is "0" the send button is hidden, and otherwise it is shown, but the branch for email equal to "0" sets nothing. That branch keeps whatever visibility the holder had from its last bind.

The fix is to reset state in every branch rather than rely on defaults. I'll add an else branch for the mobile number that clears the text and sets the listener to null. I'll also set send_but to INVISIBLE in the email "0" branch, matching the uid case. A test should scroll a list that mixes entries with and without mobile numbers and emails. It should then check that no row shows or acts on another row's number, and that rows with email "0" never show the send button.